When a logged-in user must re-authenticate with their SSO provider, the request we hand the SSO instance has no way to say where the provider should send the browser back to afterwards. We need to build that request with a chosen callback URL, usually a page within our application, so reauthentication can come back to us.

Today `extract(request, username, password, forceNoBody)` builds an `SSOHttpRequest` from the servlet request. Its "url wanted" is whatever that method fills in by default. It gives no way to name a callback. The new `LoginService.reauthenticate(loginID, SSOHttpRequest)` needs a request whose wanted URL points at our own handler. I don't want to duplicate the whole extraction, so I'll add an overload that calls the existing `extract` and then rebuilds the `SSOHttpRequest` with only the wanted URL replaced. Every other field is copied over as it is.

When `relative` is true, the wanted URL is `getHostUrl(request)` + "/" + urlwanted; when false, urlwanted is used as given. Callers should pass the relative path without a leading slash, or the result gets a double slash. The body is a ByteBuffer, so I copy it through `duplicate()`. That leaves the original buffer's position alone and keeps a null body as null. A test should check that the wanted URL is built for both values of `relative`, that the body bytes match the source, and that the other fields carry over.